The grid header code picks between row and column headers with bare 0 and 1. The code works, but readers must work out from comments that 0 means the column header and 1 means the row header. Some classes test for 0 and others test for 1. I want every header creation site and orientation check to use named Swing orientation values, with no change in how headers look or select.

In this class, `orientation == 0` decides two things. A column header gets centred text and a row header gets right-aligned text. `isSelectedInChildGrid` also uses it to choose between the child grid's first-to-last selected columns and its selected rows. Related classes such as `GraphHeaderGridModel` and `AbstractResizeableGridHeader` test `== 1` for rows. The callers `ColorGridPanel` and `GraphEditorPanel` pass 1 and 0, with comments explaining the meaning. The numbers themselves are the whole problem.

I'll use `SwingConstants.HORIZONTAL` and `SwingConstants.VERTICAL`. Their values are 0 and 1, so any caller still passing a literal keeps working. This class already uses `SwingConstants.CENTER` and `RIGHT`, so the names fit. An enum or private constants would read as well, but they mean new types or signature changes across several classes for no gain.

Each class keeps its own fallback. Here anything not `HORIZONTAL` acts as a row header. In `GraphHeaderGridModel` anything not `VERTICAL` acts as a column header. The other classes and callers get the same swap, with imports where missing. The comments saying "Orientation 0" and "Orientation 1" probably need rewording too. A test should confirm both alignments and both selection ranges, and that literal 0 and 1 behave like the named constants.